The form code in FileBrowser and the other dialogs builds its text fields, choice groups and commands with bare numbers: 0 for the text field constraint, 4 and 2 for command types, 1 and 2 for choice types. A reader has to know the LCDUI constant values to tell an OK command from a Back one, or an exclusive choice from a multiple one. I want these written as the named MIDP constants throughout, with no change in behaviour.

In FileBrowser the name field is constructed with constraint 0. The two commands use types 4 and 2, and both the root and recursive ChoiceGroups use type 1. In MIDP these literals are TextField.ANY, Command.OK, Command.BACK and ChoiceGroup.EXCLUSIVE, so I can swap in the names without changing any value. The priorities 0 and 1 are ordering hints, not enumerated types, so they stay as plain numbers. I can't drop the constraint argument instead, because the constructors require it, and naming it ANY says plainly that the field is unrestricted.

The same literals appear in NewFileDialog, FileInfoDialog, SearchScreen, EditorCanvas's text boxes and find form, and ResultList. Type 2 there means MULTIPLE for the flag and case choice groups, but BACK for commands. That double meaning is exactly why the bare numbers mislead. EditorCanvas's comment explaining "type 2 is MULTIPLE" becomes redundant and can be shortened. EditorCanvas passes TextField.ANY to a TextBox, so it probably needs a TextField import if it doesn't already have one. There is nothing new to test for behaviour. A build check, plus a quick look that each form still shows OK and Back in the same positions, is enough.